Every screen that uses the owner-bound callback has to repeat its own type as a generic parameter, as in SimpleCallback<DeviceUpdateActivity, Integer>. That is noisy, and some places use the raw type. Callbacks should need only the payload type while still dropping results once the screen is gone.

The OTA and download callbacks in DeviceUpdateActivity are declared as SimpleCallback<DeviceUpdateActivity, Integer>, with the activity passed in as owner. The first type parameter adds nothing at the call site beyond naming the activity again. The shared SimpleCallback is now generic over the payload only and keeps the owner as a WeakReference<Object>. callback() forwards to onCallback only while isOwnerAlive() holds, meaning the owner has not been collected, an Activity is not destroyed, and a Fragment still has an activity. Passing this therefore keeps the old behaviour without the extra type argument.

In this file I only need to drop DeviceUpdateActivity from both the field types and the anonymous class headers. The onCallback(int, Integer) bodies stay as they are. Callers of these fields probably expect BaseCallback<Integer>, which SimpleCallback<Integer> still is, though the call sites still need a check. Other users (CameraActivity, the translate, GPT and question screens) need the same edit. Object expressions over BaseCallback now need a constructor call, and MenuInfoDetailActivity's raw use becomes SimpleCallback<Int>. A test should check that results arrive while the activity is alive and are dropped after it is destroyed.